When an amount has a zero integer part, the spoken Chinese text loses the zero. "0.5" comes out as "点五" instead of "零点五", and "0" or "000" comes out as nothing, so only the prefix and suffix are read aloud. Amounts with a zero integer part should be spoken with "零", as a listener would expect.

Right now the decimal branch splits the money string on the dot and passes split[0] straight to PositiveIntegerToHanStr. The whole-number branch first strips leading zeros so that "007" is not read as "零七". The existing comment says an all-zero string stays as it is and converts to "". That empty result is the cause in both branches. For "0.5" the integer part yields "", so the text starts at "点". For "0" or "000" the whole number yields "". I don't want to change PositiveIntegerToHanStr itself, because other callers may depend on it returning "" for zero, and that needs a look. Instead I'll substitute "零" at the two call sites whenever the converted integer part is empty.

In the whole-number branch I also require the stripped string to be non-empty. An empty input then still produces nothing and doesn't turn into a spurious "零". In the decimal branch, ".5" gives an empty split[0], which will now read "零点五", and that seems reasonable. I'll update the comment to say zero is spoken as "零". Tests should cover "0.5" giving "零点五", "0" and "000" giving "零", "007" still giving "七", and an empty input giving no digits.